The popup windows in the template list and pull-manage presenters are built with bare -1 and -2 for their width and height. A reader has to know, or trust a comment, that these mean full width and content height. The sizes should be stated by name so the intent is obvious and harder to get wrong.

The template list popup is created as a PopupWindow with width -1 and height -2, and focusable set to true. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The filter window and send-record popup in PullManagePresenter use the same magic numbers with no explanation at all. The Android framework defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the named constants says the same thing as the numbers, so sizing and focus behaviour do not change. I only need to import android.view.ViewGroup in both presenters.

Once the names are in place, the comment's mapping of -1 and -2 is redundant. I could trim it to mention only the focusable flag, but leaving it is harmless. I am not touching the transparent ColorDrawable backgrounds; the int color 0 in PullManagePresenter could get a similar cleanup later. No test is really needed beyond checking that each popup still spans the full width and wraps its content.